The connection status item in the status line creates a fresh SWT image on every refresh and never frees it. In long sessions this leaks graphics handles, and the application can eventually run out of them. Each image should be released once its label goes away.

In ConnectContribution, the fill path builds a CLabel and picks an image path, with "images/sslConnection.gif" as one of the choices. It then calls imageDescriptorFromPlugin for "com.lanvovik.apa", calls createImage, and hands the result straight to label.setImage. SWT images are OS resources that the caller owns, and a CLabel does not dispose an image that is given to it. The status line probably rebuilds contribution items on each refresh, so every refresh leaves one more image handle behind.

The simplest fix that matches the label's lifetime is to keep the created Image in a local variable and add a dispose listener on the label that disposes it. A shared cached image or a resource manager would be an alternative, but this code still creates one image per fill, so tying the image to its label keeps the change local. If fill runs more than once, each label frees only its own image. A test should check that after the label is disposed, its image reports isDisposed.